The state-machine transitions for editing a tenant's address details, and the matching ones for tenant search, complaint listing and bank listing, build their results through helper types with unclear names such as `ha.l_2`, `ha.h_2` and `ha.g_2`. Nobody reading these transitions can tell which one builds a state, which one is the result, and which one makes the continue-to-state effect. I want these transitions to refer to the state-machine DSL by clear, descriptive types, so the code is easier to read and review. What each transition emits must not change.

`AddressDetailsUpdateTransition` holds a `stateBuilder` of type `ha.l_2` and the fsm, and handles the `UpdateProfileAddressDetailsRequestComplete` event. If the resource is a `ResourceSuccess`, it builds the request-complete state with the response's `message` and calls `ha.l_2.c(request, state, null)`. Otherwise it builds an `EditProfileAddressDetailsError` from the resource. It then makes a `ContinueToState` back to a new `EditProfileAddressDetailsActive` built from `request.getArgs()`, using `ha.g_2.a(this.fsm, active)`, and passes that as the side effect. The local result is typed `ha.h_2`. The logic is fine. The trouble is that none of these three names says what it is, so the comments have to explain what the types should say themselves.

The fix is to point the field, the constructor parameter and the local at named DSL types, imported from `app.fsm.dsl`. `StateBuilder` replaces `ha.l_2`, `TransitionResult` replaces `ha.h_2`, and `ContinueToStateFactory.create` replaces `ha.g_2.a`. Keeping the old names and adding more comments would leave every call site just as opaque. Naming the types once fixes every transition that uses them. I will keep the call shapes exactly as they are. That includes the static `c(from, to, sideEffect)` call, and the `this.stateBuilder.getClass()` call just before it, which probably acts as a null check on the field. Keeping both means behaviour cannot drift while I rename.

The same pattern appears in `BrataNiaLoadMoreTransition`, `ComplaintListFetchedTransition` and `ActiveBankListFetchedTransition`, so I will change those the same way. Anything that builds these transitions passes a `ha.l_2` into the constructor today, and it will need to pass the new builder type instead. I still need to check where the transitions are wired up, and whether the `app.fsm.dsl` types are new or relabel the existing `ha` ones. Other transitions elsewhere probably use the same helpers and should be moved in the same pass, so the old and new names don't sit side by side.

Tests should pin the emitted results for both branches. On success, the target is the request-complete state carrying the response message, with a null side effect. On failure, the target is the error state, and the side effect is a `ContinueToState` whose state is `EditProfileAddressDetailsActive` with the same args the request held, so the form keeps its input.